Several source files, including the base RxJava observer behind network calls, use two-space indentation. Much of the project probably follows the four-space Android style, so the mismatch makes files look inconsistent. Anyone who later edits one of these files in an IDE will likely see reformatting noise mixed in with real logic changes. These files should be re-indented to four spaces, with continuation lines in the same style. Nothing about how the code behaves should change.

BaseObserver is small. Its constructor stores needLoading. onSubscribe builds and shows a LoadingDialog when loading is wanted and ActivityTracker's current activity is non-null and not finishing. onError(Throwable) dismisses the dialog and forwards to the abstract onError(int, Throwable) with ApiRetrofit.getErrorCode(e). onComplete dismisses it too, and dismissLoading clears the field. All of that is correct and stays exactly as it is. The only problem is the two-space indentation, which probably clashes with the rest of the codebase. ActivityStack, PersonDiscoveryActivity and LoginQq have the same problem, so I'll handle them in one pass.

I could let each file get reformatted the next time someone touches it for a real reason. But that buries whitespace churn inside behavioural changes and makes those reviews harder. A dedicated formatting-only pass keeps the history clean. Every statement, modifier, annotation and comment must be preserved token for token. I move only leading whitespace: four spaces per level, and eight for wrapped continuation lines like the startActivity chain in ActivityStack. In nested anonymous classes, such as the IUiListener in LoginQq, I need to get the nesting depth right. I'll also check that javadoc blocks and brace placement don't shift. There is no new behaviour to test. The check is that everything still compiles and that a whitespace-insensitive comparison of each file shows no differences. Existing tests covering the loading dialog and error-code forwarding should still pass unchanged.